When I bond two artifact spirits in quick succession, only one bond's spirit stone cost comes off my balance. Each action sees the old balance, and the second bond effectively overwrites the first. Each spend should come off the balance immediately, in memory and in storage, so rapid actions add up correctly and players can't get bonds for less than they cost.

Right now `saveSpiritStones` does all its work inside a `viewModelScope.launch`. It fetches the active cultivator, computes the delta as the target minus `cultivator.spiritStones`, calls `addSpiritStones`, and only then re-reads to refresh state. So `spiritStones.value` stays stale until the coroutine completes. The bond path reads `spiritStones.value - bondCost`, and its comment already admits two quick actions can both see the old balance. Both then aim for the same target, and the second delta against the stored balance probably cancels out part of the first.

I'll compute the delta against `spiritStones.value` and assign the new value synchronously, before launching. The coroutine then only persists that fixed delta. Consecutive calls each subtract their own cost from an up-to-date balance, and the signed deltas add up in the repository. The re-read afterwards still reconciles with what the database holds. One consequence: if there is no active cultivator, the in-memory value changes without being persisted, and that may need a look. I'll update both comments to match. A test should fire two bonds back to back and check that both costs come off, in memory and in storage.